Several activities in the app, and especially the web container activity, are cluttered with casts that no longer do anything. Every bridge handler registration wraps the fragment field in a cast to AgentWebFragment, and many view lookups cast the result of findViewById to the type already declared on the left-hand side. The IDE and lint flag these as redundant, which buries real warnings and makes the handler setup harder to read. Please clean up these redundant casts across the affected activities so the code reads plainly, with no change at all to runtime behaviour.

In webviewMethodsRegisttry, each of the JavaScript bridge handlers (getNativeData, getNativeLocation, getNativeAddresses, socialShare, the cache handlers, invokeModule and the rest) is registered through ((AgentWebFragment) mAgentWebFragment).mBridgeWebView.registerHandler(...). The cast is repeated identically on every registration. If the field were typed as a plain Fragment, dropping it would not compile, so its presence only makes sense as leftover. Lint reporting it as redundant tells me the field is already declared as AgentWebFragment, though I will confirm the declaration before editing. The setWaterMark handler has the same pattern on a view lookup: rootView is assigned from (ViewGroup) mContext.findViewById(android.R.id.content).

The reason these casts are now redundant is that findViewById on activities and views is generic in the Android SDK (API 26 and later) the project compiles against, returning a type inferred from the assignment target. An assignment to a ViewGroup, Toolbar, TextView, LinearLayout, ImageView or QRCodeView field or local infers that type directly. For rootView that depends on mContext being an activity type whose findViewById is generic and on rootView being declared as ViewGroup; I'll check both, but the compiler will complain immediately if either is wrong.

I'm choosing the minimal edit: delete the cast and leave each expression otherwise untouched. The repeated mAgentWebFragment.mBridgeWebView access suggests pulling it into a local BridgeWebView variable at the top of the method, which would shorten every line further. I'm not doing that here, because it changes when the field is read, and I would rather keep this purely cosmetic and reviewable at a glance. The same discipline applies to the other activities: CommonActivity's container lookup, the toolbar and QRCodeView lookups in PureScanQRCodeActivity, the toolbar, submit and imeStr lookups in FormActivity, and the many views in HybridScanActivity all get only their casts dropped.

The one edge case is where a cast is not redundant. Generic inference only works when there is an assignment target. An expression like ((TextView) toolbar.findViewById(R.id.toolbarTitle)).setText(title) in PureScanQRCodeActivity has no target, so T would infer as View and setText would not resolve. That cast must stay, and I'll leave any similar call chains alone. Runtime semantics do not change either. With the explicit cast gone, the compiler still inserts a checked cast at the assignment, so a layout whose id resolves to the wrong view type still fails with a ClassCastException at the same statement. A null result also behaves as before. In particular, the CommonActivity comment about mAgentWebFragment staying null when no type extra is supplied is unaffected.

Nothing else needs to change. No signatures, fields or layout files are involved, and the bridge handler names that the web pages call are untouched. Handler bodies such as the watermark loop over rootView's children and the callback assignments keep their exact logic.

For verification, the meaningful check is that the module compiles cleanly and that the redundant-cast inspections no longer fire in these files. A behavioural test would only confirm that nothing moved. Still, a quick instrumented check that the web activity registers its handlers and that getNativeData returns the native data string, plus one that the scan activities inflate their toolbar and QRCodeView without exceptions, would pin down that the lookups still resolve to the expected view types.